The checkbox views load their checked and unchecked icons through a free-standing drawable(context, id) helper, which reads awkwardly and doesn't match how resources are fetched elsewhere. Loading should use a Context extension call instead, so it is consistent across the checkbox widgets. Behaviour must stay exactly the same.

In AppCheckboxWithoutClick, when the requested state differs from isChecked, the view swaps checkIcon to ic_app_checkbox_checked or ic_app_checkbox_unchecked using drawable(context, …), starts it as an Animatable, and fades textView to 1f or 0.7f over 100 ms. Only the lookup form is changing: I'll call context.drawable(R.drawable.…) in both branches. AppCheckbox has the same two call sites inside its isChecked != check && !disabled block, so I'm converting those as well. Otherwise the two widgets would mix styles.

The extension probably sits next to the old helper, or replaces it, in a utility file. I still need to check its import in each widget and look for other callers of the two-argument form before dropping that form. A test should pin down that toggling still sets the expected drawable, that the drawable is still castable to Animatable and animates, and that the alpha targets are unchanged.